The slime eye renderer still uses the old vector and wobble calls and no longer matches the API the rest of the game has moved to. It also has two behaviour problems. Drawing a slime flips or negates the owner's shared averageVelocity in place, so anything else reading it afterwards sees a corrupted value. Drawing also steps the face wobble forward, so the eye animation runs at the render rate rather than with the simulation. The renderer should build against the current API, leave the owner's state untouched while drawing, and keep the wobble tied to the game update.

Right now the draw method translates the canvas by creature.position and builds the eye orientation in faceState.orientation from spring.x, turned by rotateRad(rotation.x). It reads speed with length(), copies the last-hit target's position with copy(), and calls flipX() and negate() on velocity. The rest of the project has already switched to the other vector API. Slime, NpcSlime, NpcSlimeTracker and PlayerSlime now use cpy, sub, scl, len, angle and set, and they read a LevelObject's velocity field where position used to be read. This renderer has to follow so it compiles and reads the same fields as its neighbours. NpcSlime and NpcSlimeTracker compute the target-minus-owner offset as target.velocity.cpy().sub(owner.velocity), so I use exactly that form for toTarget and read the velocity field for the canvas translation. The field name is unclear, but it matches how the rest of the code reads the object's location.

The real bug sits in the facing logic. velocity is not a copy. It is faceState.owner.averageVelocity itself, and flipX and negate change it in place. The existing comment says this is harmless because the length does not change, so the later speed check is fine. That only covers this method. Any other code that reads averageVelocity in the same frame, or builds on it next frame, sees the flipped vector. The simplest fix is to take a cpy() once at the top and flip the copy. The flips become plain velocity.x = -velocity.x and velocity.scl(-1), the same operations written with the new API. I could write the angles out by hand instead of mutating, but copying keeps the branching readable and behaves the same for the rotation result.

The second issue is faceState.update() sitting in the middle of the eye-scale easing. It advances the wobble once per draw, so frame rate drives the spring. The comment says update does not touch eyeScale, and that is true, but the call is still in the wrong place. I am taking it out of draw and letting Slime.update advance the wobble. I still need to check that Slime.update really does this for every slime that owns a face, or the eyes will freeze. The easing stays as it is: scale moves a tenth of the way toward 1 or 1.2, and the 12f speed threshold on averageVelocity.len() is unchanged.

The orientation now lives in faceState.scratchVector, is filled from spring.position, and is turned with rotateDeg(rotation.value). The values that feed the rotation wobble come from angle(), which gives degrees in this API, so a degree rotation is the consistent choice. I want to confirm that the wobble's value really is in degrees and was not converted somewhere else. The vector is rebuilt from scratch every frame, so reusing a scratch vector loses nothing.

Edge cases: when averageVelocity is zero, the copy is just a zero vector and nothing changes. If lastHit.target is not a LevelObject, the cast fails just as it does now. In the dizzy branch, the 0.01 versus 0.1 follow factor and the value 50 are left as they are.

A test should check several things. averageVelocity must be identical before and after draw for each facing, airborne or grounded, and for both signs of x. Two draws with no update between them must leave the wobble state unchanged. An orientation with spring.position p and rotation.value 90 should come out at about (0, p). A scale starting at 1 with speed at or above 12 should become 1.02 after one draw.